In finishMatch, the first-half scores are computed through throwaway locals with meaningless names (intValue, intValue1) that only copy the final local and visitor results. This makes the split logic harder to read. I want these inlined so the code reads directly, with identical results.

Right now finishMatch takes the percentage from getParts for each side, copies the final score into an int local (intValue for local, intValue1 for visitor), and sets the first-part result to that percentage times the score divided by 100. The second part is the final score minus the partial result without extra time. The locals add nothing. They are read once, right after being assigned, and their names hide that they are just the final scores. I'll call match.getResultFinalLocal() and match.getResultFinalVisitor() directly in the multiplication, which matches how the second-part lines already read those getters.

Behaviour should not change. The getters are plain reads between the assignment and the use, and integer division still truncates the same way. One thing to check: if the getters return a boxed Integer, the old int local already unboxed it, so a null fails the same way in either version. A test should seed fixed part percentages and final scores and confirm both halves per side come out unchanged.